The loops in MapMarkersLayer that walk over copied arrays of markers, popups, devices and track points use cryptic bound-variable names, "ket" in one place and "ken" in others. These names say nothing about what they hold, and readers have to stop and work them out. The ask is to give these loop bounds a clear, consistent name that says they hold the array length, so the marker-layer code reads plainly. No behaviour change is wanted. The cleanup is probably part of a wider naming pass across related files.

In MapMarkersLayer, several loops copy a list to an array with toArray(), so changes elsewhere don't upset the iteration. Each one caches the array length in a second loop variable. The track-point loop calls that variable "ket". The loops over markers, popups, the vanished-marker check and the deviceRegistry devices call it "ken". Neither name says anything, and using two of them for the same idiom makes it look like they mean different things. Both are just the element count of the array being walked, so I'm renaming them all to "count".

I'm keeping the cached-length form and not switching to enhanced for loops or indexing directly against length. The loops cast each element out of an Object[] (HistoryTrackPoint, AlertMarker, TrackPointMarker, Device), and a purely mechanical rename keeps any risk out of this cleanup. Restructuring the loops can be a separate decision. Each "count" is declared in its own for-init, so scopes don't overlap. In the method with both the markers loop and the popups loop, both already reuse "n" the same way, so a shared name causes no clash. I still need to check that no field or local named "count" in those methods would now be shadowed or collide. Other files in the same pass probably get the same rename, and I should keep the name consistent with them.

This is pure renaming, so no new test is needed. The existing behaviour to protect is that each loop visits every element once, from index 0 up to but not including the array length. Any test that draws markers, prunes vanished devices or drops popups for devices that stopped tracking should pass unchanged. A clean compile is the main check.